The bill wallet click listener sets popup internals through opaque field names. It writes `pop2.c.y`, `pop3.a` and `EventBus.b().f(...)`. This is hard to read and breaks when the library's internals change. The listener should go through the popup and event bus public API, and its behaviour should stay the same.

Right now the listener opens the "more" popup by writing 81 into `pop2.c.y` before `showPopupWindow`. It hands the bottom pop its options by assigning `pop3.a`. After saving the wallet it posts a `ValueEntry` through `EventBus.b().f(...)`. These short names are unclear. They only work by reaching into internal, non-API names, which is the cause of the fragility. BasePopupWindow offers `setPopupGravity`, and EventBus offers `getDefault().post`. The bottom pop's options field is probably meant to be `popupInfo`.

I'll switch each call to the named API and keep the same values: gravity 81, the same `popupOptions` object, and the same empty `ValueEntry` payload. I'm not adding wrapper helpers, because the public calls say the same thing directly. Other listeners are moving the same way (`setPopupGravity`, `showPopupWindow`). I still need to check that `popupInfo` exists on `BillWalletChangeBottomPop`. A test should confirm the more popup still anchors at `moreButton` with gravity 81, and that saving still posts one `ValueEntry`.